On phones set to a locale that uses a comma as the decimal separator, such as German, the order screen's price after a coupon breaks. Formatted prices like "28,0" are then parsed back as numbers and fail. Users in those locales should see a correct total such as "28.0", the same as everywhere else.

In MapActivity, CarAdapter, PaotuiVerifyActivity and ZhuanxianVerifyActivity, DecimalFormat("0.0") and DecimalFormat("0.0000") are built with the default locale's symbols. Their output is often fed straight into Double.parseDouble, for the coupon reduction in jianMoney, the mileage from the route distance, and the map-centre lat/lng comparison. Under a German default the formatter writes "28,0", and parseDouble throws NumberFormatException on it. The coupon price then never gets shown, or the flow fails partway. Where the formatted string goes to a TextView, the user would also see a comma where the rest of the app uses a dot.

I could replace the round-trip through a string with Math.round arithmetic. But that changes the rounding mode: DecimalFormat defaults to HALF_EVEN. The smallest faithful fix is to pin the symbols to Locale.US at every one of these DecimalFormat sites, so output is stable whatever the phone's locale. The test sets Locale.GERMANY, signs in a member, gives them a coupon, and launches MapActivity. It checks that total_money shows "28.0", and it restores the previous default locale in a finally block so other tests are not affected.